The video player view sets up its logo and loading animations through single-letter members and assigns the failure listener straight to a field. It also calls the visibility helper in a static style. Nobody can tell what these lines do without looking elsewhere. Rewrite them with the animation library's named public API and the helper's normal call form, with no change in behaviour.

Right now the pause icon, the logo animation and the loading animation are each hidden with setVisibilityState(this, false, false). The two animation views load their asset with f("music_video_logo.json") or f("music_video_loading.json"), set repetition with i(-1), and get LogoErrorListener or LoadingErrorListener by assigning to a field named c. Nothing is broken. The problem is that this code is unreadable and hard to maintain, because the names say nothing about what happens. SlideHintDialog has the same pattern, so I'm converting both in the same way.

I'll use the names the animation view exposes publicly: setAnimation for the asset, repeatCount = -1 for endless looping, and setFailureListener for the error callback. I prefer the setter over writing the field directly because it goes through the view's own path, and the assigned value is the same. setVisibilityState already comes from app.ui.view, so I'll call it on the view as a receiver instead of passing this in. After that, the app.task.AppUtils import is probably unused, and I'll drop it once I've checked that nothing else in the file refers to it. The layout constraints and the pause image stay exactly as they are. A test should pin down that each view loads the right asset, loops endlessly, starts hidden, and sends a load failure to its matching listener.